The SNMP logging bridge still depends on the old LogSink sink type and the old LogLevel enum. The rest of the application now logs through the unified Logger and LogLevel2 types. Move the bridge onto those types so SNMP4J messages reach the same loggers as everything else. The bridge must still demote usmStats warnings to trace.

SnmpLogAdapter takes a LogSink in its constructor and wraps it in a FilteredLogger. It then adds one rule: WARNING messages matching "usmStats.*" are formatted with "%s" and re-emitted at TRACE, with no logger name. The rest of the utility layer has moved to Logger and LogLevel2. MainFrame keeps a LoggerMulticast and LoggerMulticast is itself a Logger, so callers probably can't hand the adapter a LogSink any more. The fix is to change the constructor parameter to Logger and the rule levels to LogLevel2.WARNING and LogLevel2.TRACE. The rule text and pattern stay as they are. I'm not adding a shim that accepts both types, because the old types are being retired.

SnmpLogFactory has to change the same way, both its field and its constructor, because it creates the adapters. A test should pin the rule's behaviour. A warning matching usmStats comes out as TRACE with a null logger name. Other warnings, and usmStats text logged at INFO, pass through unchanged.